The phone registration screen's view binding carries a pointless cast: the agreement link is looked up with findViewById and then cast to View, even though findViewById already returns a View. This adds noise and draws lint warnings. It should be a plain lookup, with no change in behaviour.

In the view setup of RegistForPhoneFragment, each widget is fetched with findViewById and cast to its concrete type: Button for the register, email and check-code buttons, EditText for the mobile number field, and FilterEmojiEditText for the nickname field. mAgreenmentBtn is different. It is typed as a plain View, so casting the result of findViewById(R.id.agreenment_tv) to View does nothing. I drop only that cast. The narrowing casts on the other widgets are still needed and stay. Behaviour is identical: the same id is looked up and the same reference is stored.

Other files are being cleaned up in the same way, so I should check them for the same redundant cast but leave every real downcast alone. There is no logic to test here. A successful compile, plus confirming the agreement link still responds to clicks as it did before, is enough.